The RecyclerView view holders call the image loader in different ways and report clicks differently. Some pass the bare item to onItemAction, some use onAction or onClick. The landscape gallery cell sends only the raw item, so a listener can't tell a landscape gallery tap from other actions. I want one consistent loading and click contract across holders, and each holder should be creatable straight from a parent view.

LandscapeGalleryItemViewHolder loads its image with imageLoader.loadImage into binding.aboutHotelLandscapeImage, with fs2_grey as the placeholder. On click it calls listener?.onItemAction(item) with no action tag. The portrait holder already wraps its item in ClickedRecyclerItem, and other holders use onAction or onClick, so listeners have to handle several shapes. My plan is to switch to loadImageWithPlaceholder with the same placeholder. The image view becomes binding.aboutHotelImage, which probably means the gallery layouts now share one id. Clicks will go through onItemAction(ClickedRecyclerItem(LandscapeGalleryItemClick, item)), matching PortraitGalleryItemClick on the portrait side. The per-bind listener reset and the null-listener no-op stay as they are, and so does the isVideo badge.

I'm also adding a companion create(parent) that inflates ItemGalleryLandscapeBinding, so adapters stop inflating each holder themselves. The sibling holders get the same factory. Anything that still calls loadImage, onAction or onClick, or that reads aboutHotelLandscapeImage, needs a look. So does any listener that expects a bare RecyclerItem and has to unwrap ClickedRecyclerItem. A test should check that tapping a bound landscape item sends LandscapeGalleryItemClick with that item, and that rebinding a recycled holder reports the new item.